The text, device-id and paging helpers live in a class named `Te`, while `TextManager` is only a thin subclass kept for a couple of callers. Callers use both names, which is confusing. Every caller, this activity included, should use the single descriptive name `TextManager`.

Right now `TextManager` just extends `Te` so that MyJsonObjectRequest and CreateRedPacketActivity can use the longer name. Everywhere else, including MyGiftActivity's query-building code, `Te` is called directly for `getDeviceId()` and `getPageNum(type)`. Having two names for one set of static helpers makes the code harder to read and search. I'm folding the implementation into `TextManager` itself, so it no longer depends on `Te`. That is clearer than keeping the alias and leaving callers split between the two names.

In this activity the only changes are the import and the two call sites. The parameters sent to the query (userId, deviceId, changeId, pageNum, updateTime, type) stay exactly the same. Other callers need the same update: MyGiftActivity2, OldMlscFragment, FishingGameBottleActivity, MySecretActivity, RedPackNotifyActivity, GiftBBSNoteFragment and probably more. Whether `Te` can be deleted depends on no references remaining, which I still need to check. A compile of the whole project is the main check. A test could also confirm that `TextManager.getPageNum(type)` and `getDeviceId()` return the same values `Te` did.